The J26 check, where a pending BSE e-NACH mandate is activated from the mandate list, is currently tacked onto the end of an NSE list test. To get there it forces the list's session into a multi-exchange state with BSE chosen and reuses a form that investor never reached that way. That proves little about what a real BSE investor sees. I want J26 covered on its own, for a BSE-only investor who reaches his mandate list through the app's normal screens. The path should be: create a mandate from that list, activate its e-NACH page from the row, and see it listed as APPROVED.

Right now the test that opens the NSE mandate form from the list keeps going after its bank-list assertion. It sets rbNach on a BSE `form` left over from earlier in the method and submits it. It waits for a pending e-NACH mandate, then calls `list.session.setMultipleExchangesOpted(true)` and `setExchange("2")` before `loadMandates()`, so the NSE investor's list behaves as if BSE were chosen. The row's Activate then opens the web screen, and the visit approves the mandate. The session edits are the weak point. They skip how a BSE user actually arrives at the list, and they mix two exchanges' flows in one test, so a failure in either blurs the other.

I'll end the NSE test at the bank-list await and move J26 into its own test for kabir, a BSE-only investor. He signs in and opens the BSE transaction screen via `openBse`. He taps create mandate and lands on `BseMandateFormActivity` once the bank field is filled and the loader is gone. I'll assert the bank reads "Canara Bank - 75020001" so that a wrong bank default fails here rather than later.

He submits 10000 and waits until a pending mandate exists and the dialog button reads Activate. He clicks it and fetches the e-NACH URL from the next screen, which approves that first mandate. Clicking Activate again then gives the retry dialog, and its ivCross opens `MandateListActivity` with no session tweaking. The list should show "BM7502". From that list, create opens the BSE form again. He submits 20000, waits for the new pending mandate and reloads. The existing tail carries on unchanged: the last row's mandate id matches, its Activate opens the web screen, and the mandate ends up APPROVED.

There are some edge cases. The URL fetch uses a 15-second wait on `nextScreen`, since the e-NACH page can be slow. The dialog-button await matters because clicking before the Activate label shows would click a stale view. `pending()` will return the second mandate only if it reports the newest pending entry, so I should check that helper. The kabir fixture has to exist with that bank and an approvable first mandate. The `lastRowText`, `lastRow` and `dialogButton` helpers are reused as they are. The test should pin down four things: the default bank on kabir's form, reaching the list through the close of the retry dialog, the new mandate appearing as the last row, and its approval after the web visit.